The supplier home page's goods grid (SHomeFragment) and the shop search list (SShopSearchActivity) show the same kind of goods rows. Yet each binds them through its own response type: SHomeBean.InfoBean.StoreListBean in one, SShopSearchBean.InfoBean in the other. So the same item data has two parallel shapes. I want both screens to use the one shared goods item model the business side already uses. Then the item data is described once and stays consistent wherever goods are listed.

SHomeFragment keeps its rows in a list of SHomeBean.InfoBean.StoreListBean. It builds a RecyclerViewAdapter typed on that nested class, and convert binds each item into s_item_home_goods_grid. The image URL comes from base_image plus the item's relative picture path. SShopSearchActivity does the same with its own SShopSearchBean.InfoBean, but binds into s_item_home_goods_linear. Both describe goods entries in separate classes. I'll retype the fragment's mData, the adapter's type parameter and the convert signature to MyShopAllChildBean.InfoBean, and import it from the business bean package. The search activity gets the same retyping, and there I also parse the response with MyShopAllChildBean directly. I'm choosing this over adding a converter from StoreListBean, because a converter would keep two models alive and the point is a single item type.

The open question is where the fragment's rows come from. The store list is currently nested under SHomeBean's info, so the code that fills mData from the home response has to produce MyShopAllChildBean.InfoBean now. That means either adjusting SHomeBean's nesting or parsing the list part separately, and I still need to check which. Every getter convert calls (picture path, name, price, and so on) must exist with matching names on the shared bean, or the grid binds empty fields. Click handlers that read mData by position keep working, because only the element type changes. A test should parse a sample home response and a sample search response into MyShopAllChildBean.InfoBean, and confirm the image URL and displayed fields match what each screen showed before.